The dream detail screen and the list screens that open it use names that are hard to read and easy to misread. The field for the content view and the local holding the dream content are misspelled "Cotent". The intent and the id it carries are called "intent3" and "aa". The click handlers use the generic arg0–arg3 parameter names. Nothing behaves wrongly, but anyone reading or searching this code trips over these names. I want readable, correctly spelled names across these screens, and their behaviour must stay exactly as it is now.

The detail activity reads a "dream_id" extra from its intent. It queries the "dream" table with "_id=?", binding that id as a parameter, and moves to the first row. It fills three TextViews from dreamName, dreamClass and dreamContent, then closes the cursor and the database. The content view gets a context menu listener, and onContextItemSelected reads that view's text. The field is spelled TextView_Cotent, its source string is JM_Cotent, the intent is intent3 and the id is aa. None of these names says what the thing is, and "Cotent" is simply a typo that makes searching for "Content" miss it.

I'll rename everything to match its role: TextView_Content and JM_Content, intent and dreamId. The field is used in several places in this file: the findViewById assignment, setText, the context menu listener registration and onContextItemSelected. All of those must move together or the file won't compile. Renaming only the misspelling and leaving aa and intent3 would fix half the readability problem, so I'll do them all at once while I'm in here. The extra key string "dream_id" must not change, because it is the contract with the screens that start this activity.

The callers are the other half. dream_Find puts the cursor's _id into the extra under the name aa. It and dream_Find_List and dream_Class all use arg0–arg3 in onItemClick. I'll rename those to parent, view, position and id, and rename aa to dreamId. In dream_Find_List the comment says arg3 is the row's _id, so that comment needs updating to say id. Inside the anonymous listeners the parameter name id shadows nothing that matters there, but I should check that no enclosing local is also named view or position.

This is a pure rename, so behaviour should be identical. A reasonable check is to open a dream from each entry path (search results, the class list, the class drill-down) and confirm the detail screen shows the same title, class and content. The long-press context menu on the content text should also still appear and act on that text.